When toggling a favourite fails with an HTTP error status other than 401, the app gives observers no signal, so the UI acts as if the toggle worked. Any such failure should be reported the same way as other toggle failures.

Right now addRemoveFave calls homeUseCase.addRemoveFav with the bearer token. The response callback handles a few cases. If the body code is not 200, getIsFav() is set to true, and the network error path does the same. A 401 response clears shared preferences and navigates away. Any other HTTP status, such as a 500 or 404, matches none of these branches. Nothing is posted, so observers never learn that the toggle did not take effect, and the heart icon can drift out of sync with the server.

The fix is a final else on the response-code chain that sets getIsFav() to true. That reuses the meaning observers already rely on, where true means the toggle failed, so no new LiveData or error message is needed. The 401 branch stays as it is. I'll update the doc comment to list this case. A test should check that a 500 sets isFav to true and that a 401 still logs out without touching isFav.